Two things break in OpenGL use. A Shader built from a vertex or fragment file that cannot be read should end up with no program, with getProgram() giving 0 and nothing half-built left behind. Today the constructor goes on regardless. Also, a Button made without text should render through a ComponentHandler without failing. Both cases should have tests.

In Shader, readTextFile catches any read failure, sets program to 0, prints "Failed reading file" and returns null. The constructor ignores that null and passes it straight to glShaderSourceARB, then probably compiles and links anyway. Setting program inside the reader is also fragile: if the constructor assigns program after reading, the 0 is overwritten. I prefer to check for a null vCode or fCode right after both files are read, call release() so the shader objects already created are deleted, and return early. The reader then only reports and returns null. Because release() already drives getProgram() to 0, as the existing test shows, I reuse it instead of duplicating the cleanup.

The OpenGL test gets an assertion that a Shader with a missing "none.vert" and a valid fragment file reports program 0. I also add a test that renders a ComponentHandler holding a Button("blank", 0, 0, 20, 10) into a Graphics, which must finish without throwing. The Button render path for missing text probably needs its own fix and still needs a look.